In the Navin Upkram list screen, and in several sibling list and image screens, the RecyclerView adapter sits in a local variable named `adDailyCustomerDate`. That name has nothing to do with what these screens show and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `Act_Navinupkram_List`, the local holding the `Ad_Navin_Upkram` instance is called `adDailyCustomerDate`. It is built from `upkram_id`, the location arrays, `img_remarks`, `sync_status`, the "show" flag and an `OnItemClickListener`, and is then passed to `rv_view_inspection_list.setAdapter`. The name is unclear here and was probably carried over between screens. It suggests daily customer dates, which is wrong for an upkram list, and the same misleading name appears in the Bandhkam, Vastigruh, Ashramshala list and image screens.

I'm renaming it to plain `adapter`. The variable is short-lived and only used to call `setAdapter`, so a generic name is the clearest and matches across all the screens. I considered a type-specific name, but the type already sits on the left of the declaration. The variable is local, so only its declaration and the `setAdapter` call change. Nothing else reads it, and the constructor arguments and click handling stay exactly the same. A test would only need to confirm the list still renders and that clicking an item behaves as it did before; compiling is the main check.